In the home tab pages test, tapping the "名师讲义" filter means finding the text view and then climbing its parents by hand until one has a click listener. This is clumsy and fragile. The test should press the filter the way a user would, with one call to the shared app helper.

Right now the test finds the "名师讲义" view with HomeTabTest.withText on the decor view. It then walks up getParent() until it reaches a view where hasOnClickListeners() is true, and passes that ancestor to AppStart.tap. The loop has no guard. If no ancestor has a listener, it climbs past the view tree and fails with an unclear cast or null error instead of a clear test failure. It also ties the test to which view in the layout owns the listener. I want to hand the text view to AppStart.touch and let the touch travel through normal dispatch, so whichever view really handles the press gets it, as it would on a device.

I still need to check that AppStart.touch exists and sends a real touch down/up sequence at the view, not a performClick on the view passed in. If it only calls performClick, a text view with no listener would do nothing. The code after it stays the same: it drains getNextStartedActivity until it finds FywjSearchActivity. So the test still checks that the filter opens the search screen.